Several screens, including the system settings screen, get the app's package identifier through a helper class with an unclear name that sits in an internal Google measurement package. The app should get this value from its own utilities, so it no longer depends on a third-party internal class. Brand-specific screen behaviour must not change.

In the system settings screen, `DfuUtils.getContextString(OSportApplication, r4_2.c_3)` supplies the package string twice. First it is read as `packageId`, and for "com.example.appalpha" or "com.example.appbeta" it hides `itemNotDisturbTime`. Later it is read as `szCode`, which works with `RemoteConfig.isFindPhoneEnabled()` to decide whether the find-phone row shows. `r4_2.c_3` comes from an import under `com.google.android.gms.internal.measurement`. That is an internal library path the app has no business relying on, and it could break whenever that library changes. The app's own `AppUtils` already exposes `getPackageName` and `getVersionCode`, so I will pass `AppUtils` as the argument everywhere and drop the foreign import. I prefer this to wrapping the old class, because it leaves no reference to that package.

Both call sites in this file have to change. So do all the other screens that make the same call, and the server parameter builder that calls `getPackageName`/`getVersionCode` on it. I still need to check three things: that `AppUtils` is resolvable in this file without a new import, that it satisfies the parameter type `getContextString` expects, and that it returns the same string. A test should confirm that the two listed packages still hide the do-not-disturb row and that the find-phone visibility is unchanged.